Each view-model dependency provider for navigation destinations repeats the same route comparison and forcibly casts the dependencies builder to a specific implementation, so any other builder crashes with a ClassCastException. The providers should register their Hilt view model for the matching destination without the unchecked cast or copy-pasted route-matching boilerplate.

Right now ProductInformationViewModelDependency compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl and registers hiltViewModel<ProductInformationViewModel>() keyed by ProductInformationViewModel::class. That cast is the fragile part: it ties us to one concrete builder, and any other implementation throws. The identical if-plus-cast block sits in the News, Brand, LoginEmail, EcoPartInformation, EditPersonalInformationSettings, DeveloperConfetti and Favorites providers too, so I want one fix applied to all of them.

Favorites already imports the library's dependency extension from the navigation package. I'll call dependenciesContainerBuilder.dependency(destination) { hiltViewModel<ProductInformationViewModel>() } and drop the originalDestination and DestinationDependenciesContainerImpl imports. I'm assuming this overload only runs the lambda for the matching destination, so no view model gets created elsewhere. I'm also assuming it compares the same way the old check did, including for wrapped destinations. Both assumptions need a check against the library source. A test should confirm that the matching destination receives the view model, that a non-matching one gets nothing, and that a builder other than the Impl no longer throws.